The out-of-stock activity test casts errorRetryView to ViewGroup twice just to reach its first child. This noise makes the assertion harder to read. The test should read the child directly while checking the same things: the child is visible and shows "No items for this store and source".

In the empty-store case, the test removes store "4293" from items and opens the menu. It then asserts that activity.errorRetryView is VISIBLE, that its first child is VISIBLE, and that this child is a TextView with the text "No items for this store and source". To get the child, it wraps errorRetryView in a ViewGroup cast both times. Dropping the cast only compiles if the field is declared as a ViewGroup or a subclass of it. I still need to look at how OutOfStockActivity declares errorRetryView, and narrow it there if it is still a plain View. Keeping the cast or adding a local variable would still leave the type widened for no reason.

The TextView cast stays, because getChildAt returns a View. Behaviour does not change. The test still pins the visibility and message of the error view. It then restores the store and triggers performClick to retry. This fits the other tidy-ups in the test suite: clearer measure-spec names, and Context.MODE_PRIVATE in place of a bare 0.